Role certification queries filter on "certifiedNull" and "status" through their own private helper, which duplicates the filtering in the IDC role DAO. Role rows also detect certification columns with a hand-written metadata loop. The two copies can drift, so pending and decided filters could behave differently between screens. One shared filter and one column check are wanted.

JpaIdcRoleDaoImpl has a private filter(table, filterMap, args, withKeys) that turns "certifiedNull" and "status" into SQL and, when asked, also the certification and role. JpaRoleCertificationDaoImpl has its own three-argument copy that handles only the first two conditions. Its queries for members, policy attribute wrappers and role ids already bind the certification and role themselves. I'll make the role DAO's filter package-visible, drop the copy, and call it from those three places with withKeys false so no keys are added twice. One thing still needs a check: the shared version must treat a String "status" the way the copy did, which was Integer.decode, before binding it.

The row mapper looks for a CERT_ID label by scanning the metadata with equalsIgnoreCase. JpaIdcPolicyDaoImpl.columns(r) probably does the same job, so I'll use it. I still need to confirm it matches "CERT_ID" regardless of how the driver cases labels. Tests should cover the pending and decided filters on members, and rows with and without CERT_ID.